The router's management API forces clients to send values they don't always have. Joining an open Wi-Fi network still demands a password and security type. Changing the hotspot still demands a band. A request with no management password can't be checked cleanly. Absent values should reach the router as "not given", so it can pick defaults or reject the request itself. The default capabilities reply must also keep working with the current capabilities builder.

Today the actions interface takes non-null `password` and `security` in `wifiConnect`, a non-null `band` in `hotspotConfig`, and a non-null candidate in `managementPasswordValid`. The request layer reads these from optional JSON fields or headers. `DawnMiFiRequest.header` returns a nullable String. So the dispatcher probably has to invent empty strings or placeholder defaults before calling in. That hides the difference between "left blank" and "not sent", and it moves policy out of the implementation. I'm making those parameters nullable instead of adding overloads or sentinel values. That way `DawnMiFiRuntime` decides what an open network, an automatic band, or a missing password header means. The default `capabilitiesJson` also has to call `DawnMiFiCapabilities.json` with its named arguments `model`, `firmware` and `f`, still reporting "unknown" and default Features.

Every implementer of the interface has to take the nullable types, and the dispatcher should pass nulls through rather than coercing them. I still need to check how an empty string is treated compared with null. Tests should cover these cases:
- A connect body with no password field reaches `wifiConnect` as null.
- A hotspot update without a band passes null.
- A request with no password header gets false from `managementPasswordValid` rather than throwing.
- The default capabilities JSON still builds.